UInt currently depends on two project-local helpers, UnsignedMath.compareUnsigned for its unsigned comparison and ConstructorMarker for the Companion constructor. The class should use the standard Kotlin runtime equivalents instead, so it matches what callers expect from Kotlin's own types and the local helpers can go away.

UInt.compareTo casts its argument to UInt and compares the two raw int values as unsigned numbers through UnsignedMath.compareUnsigned. The comment there says unsigned order puts -1 (4294967295) above 1, and that a non-UInt argument throws ClassCastException. The static initializer builds Companion by calling a constructor that takes a null ConstructorMarker and then delegates to the no-argument one. Both helpers duplicate what the Kotlin runtime already provides. So I switch the comparison to UnsignedKt.uintCompare and the marker type to kotlin.jvm.internal.DefaultConstructorMarker, and import both.

The cast stays where it is, so a non-UInt argument still throws ClassCastException. Any other code that calls Companion(ConstructorMarker) has to move to the new marker type, which probably also means the project needs the Kotlin stdlib as a dependency. Once nothing else uses UnsignedMath or ConstructorMarker, I can probably delete them. A test should check that -1 compares greater than 1, that equal values compare as 0, that ordinary signed-positive values keep their normal order, and that comparing against a non-UInt throws ClassCastException.